When the model answers with an index but no parameters (for example `净利润` with an empty parameter list), the sidebar card saved for that answer is malformed. It should offer that index's dimensions so the user can fill them in, with the default organisation already chosen. Today the dimensions are not listed properly, and the stored history JSON carries `$ref` back-references instead of the organisation's actual values. As a result, the card cannot show the default organisation. This case needs fixing and a test that guards it.

In this test class, `run(label)` finds the script step with the given label, runs it through `HostRunner.runStep`, and casts the result to a map. To cover the no-parameter case I have to change a step's `gptResult` before running it. So I am splitting the lookup into a `step(label)` helper that returns the step's JSONObject, and `run` will delegate to it. I then reuse the "A7 sidebar" step, set `gptResult` to `净利润` with an empty `parameter` array, and run it again. Editing the script object in place should be harmless, probably because the `@BeforeEach` setup reloads the script for each test.

On the handler side there are two causes. First, when an index has no parameters, `ParamVectorNewHandler` adds the whole object returned by `buildSingleEmptyParams` to the item's list. That nests a wrapper object where the individual dimension entries should sit, so the handler needs to add that object's `list` contents instead. Second, the same default-organisation value object goes into both `valueArray` and the reordered `list`, and fastjson writes the second occurrence as `$ref`. Adding a clone to `valueArray` breaks the shared reference at its source. I prefer this to switching off circular-reference detection at every place this JSON is serialized.

The test reads the second saved `iba_sidebar_cache` row's `historyjson_tag` and asserts three things. The text contains no `$ref`. The list's `dimensionNumber` keys are exactly PERIOD, ORG and CHANNEL. The ORG value contains id 100000 and the name 环宇汽车.